In the photo picker's full-screen preview, the header's back button hands the selection back to the picker, but the device's Back does not. A photo ticked in the preview and then left with the system Back is not counted on the picker's send button, and it should be.

Today PhotoPreviewFragment reacts to its own header back button through onClick(backButton), which probably closes the preview and hands the current selection back to the picker. The system Back goes straight to the activity's default handling and never reaches that path. The preview is popped, but whatever was ticked with selectCheckBox never gets back, so the picker's sendButton keeps its old count. I want the device's Back to do exactly what the header button does. So I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher in onViewCreated, tied to getViewLifecycleOwner() so it goes away when the view does, and have it call onClick(backButton). I prefer that to copying the close logic into a second place, because the header button stays the single place that does it.

The test should open the picker with 9 photos and click cell 2's image to open the preview. It then ticks the box, presses page.onBackPressed() and lets things go idle. It should check two things: the preview fragment is gone from the fragment manager, and the send button reads "Send (1)".